In the create-like evaluation rule wizard, clicking Next decides how to show the next rule using the empty-entry check of the rule the user is leaving, not the rule being moved to. Next should reflect whether the destination rule's create-like entry is empty, so the right page state appears.

Right now, for the create-like contexts such as "MONITOR.SLOC.ASSIGN_PII.NEW_WIZARD", the action pulls evalRuleCreateLikeListFormBean from the session and sets isCreateLikeEntryEmpty from isEmptyCreateLikeObj(currentIndex) before the index is moved. The comment is right that this describes the rule being left. The trouble is that the NEXT path probably goes on to use that flag for the rule it lands on, so moving from a filled entry to an empty one, or the other way round, shows the wrong state. I could just move the read to after the increment. But the early value probably still matters for handling the rule being left, and PREVIOUS may rely on it, so I'll keep it and have NEXT read the flag again once the index has moved forward.

The comment at the early read needs updating so it no longer claims the flag never describes the destination. I still need to check how isEmptyCreateLikeObj behaves when the incremented index is at or past the end of the list. A test should move Next from a populated entry to an empty one and from an empty entry to a populated one, and check that the flag matches the destination each time.